The scanner and the remote client send bare numbers to the shared handler (5, 6, 0, 7, 11) and repeat literal IP bounds and charset names. Nobody can tell what a message means without reading the handler. The codes, the scan range and the text encoding should be named and defined once, with no change in behaviour.

The DeviceScanner probes IPs 2–19 first, then 100–119, then 200–255, then 20–99. It counts finished probes and sends message 6 once scanCount hits 254. Each new device goes out as message 5 with the ConnectInfo in obj. RemoteClient does the same with 0 after the event socket connects, 7 when the remote becomes usable, and 11 for errors. It also hard-codes "utf-8" in three getBytes calls. I mean to give these codes names on RemoteHandler, since that class consumes them and both senders already hold a handler. The charset goes to RemoteProtocol beside DATA_SEPARATOR. The first and last IP get constants on the scanner.

The values must stay exactly as they are: SCAN_NEW_DEVICE is 5, SCAN_FINISH is 6, START_IP is 2 and END_IP is 255. If not, the handler's switch and the 254 count drift out of step. The 254 total follows from 2..255 inclusive, so I still need to check it against the new bounds. The handler's own case labels probably also need to switch to the constants. A test should check that each constant equals its old number and that a full scan still fires SCAN_FINISH exactly once.